When a request with an already-tracked reqId is registered again, TimerManager builds fresh message, ack and heartbeat timeout objects, and the map simply keeps the older ones. The new timers are dropped but never cancelled, so they can still fire later and produce stray timeouts or leak scheduled work. Only the timeout that is actually tracked should stay live.

Today `messageTimeouts.putIfAbsent(reqId, new MessageTimeout(message, reqId))` builds the timeout before it knows whether the key already exists. The same goes for `AckTimeout` in `ackTimeouts` and for `HeartbeatTimeout` in `heartbeatTimeouts`. Constructing one of these probably schedules it, because they expose `cancel()`. When `putIfAbsent` finds an existing entry, it keeps the old value and drops the new object without cancelling it. That orphaned timer can still fire for a reqId whose tracked timer is a different object, and nothing can cancel it later because the map never held it.

The fix is to keep a local reference and call `cancel()` on it whenever `putIfAbsent` returns non-null. That keeps the first-registration-wins behaviour the maps already rely on. I could avoid creating the object at all with `computeIfAbsent`, but cancelling the loser is smaller and keeps the existing call shape. `methods`, `startTimes` and `requests` hold plain values and need no change. A test should register the same reqId twice and check two things: the second set of timeout objects is cancelled, and only the original timeouts remain in the maps and can fire.